The private field that holds the pattern tile size is named `_imagedSize`, a typo that sits next to `_imageStroke` and makes the class harder to read and search. Rename it so the name matches its purpose and its neighbours. Behaviour must not change.

The field is written once in the constructor from the `d` argument. It is read in `createPaint`, which passes it with `_type`, `_imageStroke` and the two colours to `FillPatternGenerator.createTexturePaint`. The stray "d" in the name is a plain misspelling. Because the field is private, a rename cannot break callers outside the class. The only thing to check is that every reference inside the class moves with it, so any other uses further down, such as in `paint()`, still need a look. No other files change, and because the field is private, none of them can reference it.

I am doing only the rename. I am not adding the null check that the javadoc says is missing, because that would change behaviour. A null size still fails on first paint.

No new test is needed. Compiling and the existing paint tests, if any, confirm that the texture still uses the size passed to the constructor.